Registration and authentication responses that the FIDO client builds in UafRequestHandler carry a final challenge value (fcParams) that is probably encoded one time too many. The gateway then decodes it, probably does not get the FinalChallengeParams JSON, and cannot match it against the assertions it verifies. fcParams must hold exactly the single Base64URL form of the final challenge parameters, so that Reg and Auth succeed end to end.

In the Reg and Auth branches, UafRequestHandler takes the string from req.getFinalChallengeParams() on RegReq or AuthReq. It turns that string into bytes with the platform default charset and wraps it in Base64URLHelper.encodeToString. I believe getFinalChallengeParams already returns the Base64URL-encoded FinalChallengeParams JSON, which is the form UAF puts in fcParams. I should confirm this in the processor classes. If it does, the handler encodes twice, and the server's first decode gives Base64 text instead of JSON. The getBytes call also depends on the default charset, which is another reason to stop re-encoding here. The fix is to take the processor's string as it is. The other option is to make the processor return raw JSON, but that would move the encoding into every caller. Dereg has no final challenge and stays as it is. Once both uses are gone, the Base64URLHelper import is unused and goes too.

A test should pin down the round trip. It builds a RegReq and an AuthReq, processes them, and Base64URL-decodes fcParams once. The result should parse as FinalChallengeParams with the expected appID, challenge, facetID and channel binding.